Edited photos saved by the app lose the original picture's metadata in one of the processing paths: the EXIF tags and XMP of the source image do not reliably show up in the written copy. Users expect camera details, dates and other embedded information to survive the edit. We also want to stop depending on our own bundled copy of the Sanselan imaging code and use the standard Apache Sanselan library instead. The wanted result is that every saved copy keeps the source's EXIF and XMP, and that nothing else about the output changes.

In the loop that handles each incoming image, the code decodes a downsampled, orientation-corrected bitmap with `rotateImage` and passes it to `handleLoadedBitmap`. It never reads the source file's metadata first. Later, `convertImage` writes into the copy whatever EXIF and XMP state it finds. On this path that state is probably missing or left over from an earlier image, so the copy ends up without the original's metadata. The simplest fix is to call `checkExifData(stringImage)` on the original path just before decoding. That fills in the metadata `convertImage` relies on, and the write logic stays as it is.

Moving the imports from the bundled lib_sans packages to org.apache.sanselan changes one call. The bundled `ExifRewriter.updateExifMetadataLossless` accepted the metadata object directly. Upstream Sanselan wants an output set, so I pass `exif.getOutputSet()`, which works because `exif` is the TIFF metadata. I could write a small adapter to keep the old call shape, but converting at the call site is clearer and matches the other class that does the same rewrite. There, `PhotoLoading` needs the identical change. The build configuration probably also has to swap the library dependency, and any other users of the old packages still need a look.

`getOutputSet()` can throw `ImageWriteException`, and the surrounding catch already covers it. The catch also covers `NullPointerException`, so a source with no EXIF, where `exif` may be null, still falls through quietly as before. A test should take a JPEG that has EXIF tags and an XMP packet, run it through this path, and check that the saved copy carries the same tags and XMP. A second test should feed a JPEG with no metadata and confirm that a copy is still written and the rewrite failure is swallowed. Running the same image twice in one batch would show whether stale metadata leaks from one image into the next.